Java code in the player that works with VideoPlayFragment cannot reach some of its state: hideRunnable is not available as a plain field, and playGate cannot be reached at all. Both should be usable from Java so those callers compile, with no change in playback behaviour.

Right now hideRunnable is an ordinary Kotlin var. Java only sees it through getHideRunnable and setHideRunnable, so Java code that reads or assigns it as a field does not compile. playGate is a private lazy property, so Java cannot reach it in any form. Java callers probably use field syntax for hideRunnable in more than one place. Rewriting each of them to use accessors would touch several files. Marking the property @JvmField is smaller and matches how isLiving in PlaybackMenuViewModel is being exposed. controlComponent needs nothing, because a lateinit var already exposes its backing field.

playGate is delegated through `by lazy`, and @JvmField cannot go on a delegated property. So I only drop private and let Java call getPlayGate(). That keeps the lazy inflation of the user-guide stub unchanged. A useful check is that the Java callers build and that hideRunnable still starts out null.